The info screen takes a raw resource and a title through its intent extras. When that resource is not XML, the screen probably fails instead of showing something sensible. It should then show only its title and no body, so a bad or mismatched resource never takes the app down.

InfoActivity reads the raw resource id and the title from its intent extras. It parses the resource as XML to build sections, and SettingsTest already checks those sections' text, size, bold state and spacing for a proper file. What it does with a resource that is not XML needs a look. Probably the parser exception escapes onCreate, or part of the content gets drawn before the error. I want the parse to fail as a whole: catch the failure, drop any half-built sections, and leave just the title. That is better than guessing at a plain-text fallback, because a file that is not XML carries no section structure to honour.

The test launches InfoActivity through TestSupport.launch with R.raw.mticket_settings, which is not XML, and the title "Information". It asserts that TestSupport.screenText is exactly "Information\n". This pins down two things: the screen comes up without throwing, and no stray text from a partial parse ends up in the layout. The test needs the Intent and InfoActivity imports.